When a refresh on the debug club-settings screen finishes, its result can only reach the screen as a plain string. Messages that come as string resources, or that carry their own display duration, get lost. Refresh feedback should carry the full toast message.

Today `DebugEvent.RefreshEvent` takes `onToast: (String) -> Unit`, so whatever handles the refresh has to reduce its outcome to a bare string before calling back. `ToastMessage` is already imported in `ClubSettingsViewModel` and is probably what the refresh path builds anyway. Flattening it there would mean resolving resources without a context and dropping the duration. I would rather widen the callback to `(ToastMessage) -> Unit` and let the receiving side decide how to show it. The other option, converting to text inside the handler, keeps the old signature but loses information.

The `RefreshEvent` branch in `onEvent(DebugEvent)` and every other creator of `RefreshEvent` need a look so they pass a `ToastMessage`. The screen's confirm event can then be adapted. Non-null `text` goes to the screen's string callback. Otherwise `message` goes through `showToast` with `ToastEvent(message, duration)`. If both are null, nothing is shown, which seems acceptable. A test should pin both routes: text reaches `onToast` unchanged, and a message-only toast reaches `showToast` with its duration.